The game's status-bar notifications are built with a Notification call that newer Android SDKs no longer offer. This affects the ongoing "game running" notice, the new-message alert and the attack alarm, and the background service's foreground notice too. The app should compile against a current SDK and show these notifications on new devices, with the same title, text, tap action, sound and vibration as today. It should keep working on older devices.

In this activity three places build a Notification with the old constructor and then call notification.setLatestEventInfo with a context, title, text and PendingIntent. The first is the ongoing app-name notice, which opens the game with NEW_TASK|CLEAR_TOP. The second is the "New Message: " alert, which is also auto-cancel. The third is the "Attack Alarm" text built from txt_312. GameService has two more such calls, one of them feeding startForeground(10, ...). That method is probably gone from newer SDKs, so these calls stop compiling and would fail at runtime on devices that lack it.

I could rewrite every site around Notification.Builder, but that changes how each notification is constructed. The message and attack paths set flags before the call and OR in DEFAULT_SOUND or DEFAULT_VIBRATE afterwards, and a rewrite would have to reorder all of that. A smaller fix is one static helper in Utils that takes the existing Notification plus the same four arguments. It fills in the content, probably by picking the right API for Build.VERSION at runtime. Every call site keeps its shape: the icon, ticker and time from the constructor, the flags, the later defaults, and the nm.notify or startForeground id. The helper has to change the passed object in place rather than return a new one, or those later changes would be lost. All five call sites in both files have to move to it.

A test should build against a current SDK. Then, on both an old and a new device, it should check that each notification shows the app name or given title and text and opens the right activity when tapped. The new-message one should clear after it is tapped. Sound and vibration should still follow the alerm and vibrate settings.